In the group settings screen and its presenter, two operations fail silently or crash. The first is toggling "do not disturb" for a group. If the server call fails at the network level, the user sees nothing. If the server accepts the change before the group's base info has loaded, the app dereferences a null and crashes. The second is a group owner dissolving or quitting a group. When the server returns an error, the screen stays open with no feedback. The user should always get a message: success, the specific error for the returned code, or a generic network error. No crash should occur.

In `setGroupNotification`, the app calls `saveUserConfig`. When `errorNo` is "0", it writes `isNoDisturbing` onto `groupBaseInfo` and saves it through `AmicoChatManager.saveMyGroup`. That field is only set by a successful groupInfo call. If the user toggles before that call returns, or it never succeeds, the success path throws a null dereference. The throwable handler is empty, so network failures vanish. `quitGroup` goes through `ownerDelGroup`. Its `onError` is empty, so the screen stays open and nothing is shown.

I could queue the change until groupInfo arrives, or block the toggle until then. Both add state for little gain. The server is the source of truth, and the local copy is only a cache. When `groupBaseInfo` is null, I update the server only, skip the local save, and still show `setting_success`. When groupInfo later loads, it probably brings the server's value anyway. In the throwable handler I show `network_request_error`. In `onError` I map the returned message through `ErrorCode.getErrorCodeMsg`, which needs its import. The code is passed in `msg` here, and that mapping still needs a check against what the SDK actually sends. If the lookup yields nothing, I fall back to `network_request_error`, using `TextUtils.isEmpty` to detect that. The success path, which posts the event and closes the screen, stays as it is. I also update the comments so they no longer claim groupInfo must have returned first, or that errors give no message.

`GroupChatSettingActivity` has the same do-not-disturb write and the same empty `onError` on dissolve, so it gets the identical guard and messages. A test should pin down that the owner's dissolve still succeeds end to end. The owner's settings activity should actually finish, not just have the group removed on the other client. Ideally another test triggers the do-not-disturb toggle before group info loads and asserts there is no crash.